HttpRequestHelper exposes several near-identical entry points for the same form-parameter request, including sendRequest, requestLive, requestWithLogin and post. Callers pick among them arbitrarily, which makes the API confusing. The API classes should converge on one plain request call so request paths are consistent and easier to maintain.

In this class the three song-download methods build a paramsPlay map and pass it through HttpRequestHelper.sendRequest along with the listener, the URL, the requestCode and the tag. The comment notes that requestCode comes back as the second argument of the listener callbacks, and the presenters switch on it. The same five-argument shape runs through QrLoginManager, VerifyCodeApi, CircleActivityApi, AlbumApi (post), SignApi (requestWithLogin) and LiveReportManager (requestLive). I'm collapsing all of these into one request method rather than keeping sendRequest as the canonical name. Only variants that genuinely differ keep their own names: JSON bodies go through postJson, and the double-listener call becomes requestWithCache.

The arguments stay untouched, so requestCode and tag still go through unchanged and the presenters' switch keeps working. I should probably check that request really covers what requestWithLogin and requestLive did before, such as any login sign or live-specific handling. Every remaining caller of the old names needs updating. A test should confirm that the listener still receives the requestCode that was passed in.